The building/unit/floor filter on the levy-fees list screen does not remember each building's selections correctly. After I confirm units or floors for one building, then switch to another and back, the remembered positions belong to whichever building was committed last, and the floor selection can keep growing with duplicate entries. Also, when a region has no buildings, the old region's buildings stay on screen. Each building should keep its own unit and floor selection. The visible building list should always match the chosen region, so users filter the rooms they actually intend.

When the filter is confirmed, the code copies the current floor selections into the history lists. It then stores mHistroySelectUnitsPostion and mHistroySelectFloorPostion into mMapHistroySelectUnitsPostion and mMapHistroySelectFloorPostion under mCurrentSelectBulidingId. The values stored are the list objects themselves, and the existing comment already admits it. Every building key therefore points at the same two lists, so the next clear or addAll on the history lists rewrites what every building "remembers". The fix is to store a copy, new ArrayList<>(...), for each key. Then a later change to the history lists cannot reach back into saved entries.

The restore path has a matching fault. When units are rebuilt for a building, the code marks the saved positions on mTagUnitsCloudList through changeUnitsState. It then calls updateInitUnitsRecordList, which overwrites the Current lists from the committed history. That history may belong to another building, so it ignores the tags it has just set. For floors, updateInitFloorRecordList is worse: it appends history onto the Current lists without clearing them, so positions and names pile up. I plan to call updateUnitsRecordList and updateFloorRecordList instead. Those read the Current state back from the rebuilt tags, which reflect this building's own saved positions. That makes the two Init helpers dead code, so I'll delete them rather than try to patch them. Patching them to clear first would still be wrong, because they read from the shared history and not from this building's own saved positions.

In onBuildingListByRegionIdSuccess, an empty or null list currently returns without touching mBuildingList or the adapter, so the previous region's buildings stay visible. I'll clear mBuildingList first, every time. I'll also move setDatas and notifyDataChanged out of the non-empty branch so the adapter always refreshes. Restoring mHistroySelectBulidingNoPosition still happens only when buildings exist. That is right, because selecting a position in an empty list makes no sense. I should probably check whether a stale mHistroySelectBulidingNoPosition could point past the end of a shorter new list. That guard is not part of this change, though.

Edge cases: a building with no saved entry in the maps still takes the existing branch that skips the restore. The copies mean memory grows by one small list per building, which is trivial. I also need to confirm that updateUnitsRecordList and updateFloorRecordList clear the Current lists before repopulating. The visible part of the floor helper only adds names for selected tags, and the list-clearing part needs a look.

A test should confirm units and floors for building A, then confirm different ones for building B. On returning to A, A's original positions should be restored and the Current lists should contain exactly them, with no duplicates. Opening the floor list for A several times should not grow mCurrentSelectFloors. A region that returns an empty building list should leave the building adapter empty.